Our coroutine continuation classes and the code that casts to them rely on a local ContinuationBase type. They should use Kotlin's standard ContinuationImpl, so the suspend state machines line up with what the Kotlin coroutine runtime expects and the code needs no separate base type.

In CapturingLambda, case 8 reads two Counter values from first and second and casts the incoming obj to ContinuationBase. The continuation classes elsewhere, such as ContinuationImpl24, FetchMembersContinuation and ChequeSuspendContinuation, extend ContinuationBase. Methods like ChannelIterator.hasNext2 and TaskUtils.awaitTask take it as a parameter. As long as the continuation subclasses move to kotlin.coroutines.jvm.internal.ContinuationImpl, a cast to ContinuationBase here would no longer match what is passed in. So this cast has to target ContinuationImpl as well.

I keep the local variable name continuationBase to keep the change small and leave the start/end counter logic as it is. The change is an import plus the cast type. Other references to ContinuationBase across the project still need a sweep, and I need to confirm whether ContinuationBase can then be deleted. A test should run the case 8 path with a real ContinuationImpl and check that the cast succeeds and the counters update as before.